The account screen's order list lets a user long-press an order and confirm deleting it, but nothing checks what happens when the server refuses the deletion. If that path breaks, the order could disappear from the list even though it still exists, or the server's reason could be lost without the user ever seeing it. I want an automated check on the account screen: when the delete request comes back unsuccessful, the server's error text is shown to the user and the order stays in the list.

The test class runs a small local HTTP server. Today it answers `/Order/BlendOrders.api` with one fixed body holding two orders, "Done Movie" with status 30 and "Unpaid Movie" with status 10, and answers every other path with an empty JSON object. That fixed body suits the existing tests, but it does not let me build a list holding the kind of order I want to long-press. It also gives the delete endpoint no failure reply to act on.

I am adding a test, not changing app code. I move the order list into a field that each test can replace before it starts the activity. The field's default is exactly the current body, so the existing tests see the same responses. I mark it volatile because the server handler runs on the HTTP server's threads while the test thread writes the field. For `/Order/DeleteOrder.api` the server replies with `success` set to the string "false" and `error` set to "x". I am assuming the client reads a string "false" as a failure, and the assertions will show whether it does. Every other path still gets "{}".

In the new test I set the list to a single order with status 40, named "Failed Movie". I am guessing that status is one the screen allows deleting; if it is not, no confirm dialog will appear and the test will fail, which tells me. I start `AcountActivity` and wait for the `IRecyclerView` to get its adapter. Then I measure and lay it out at 1080×1920 by hand, because under Robolectric the list would otherwise probably have no child views to click. I long-press every child that holds an `R.id.description` view, which should be the order row and not any header or footer. I take the latest dialog as the confirmation, click its `btn_ok`, and wait until a different dialog becomes the latest. Comparing against the confirm dialog matters, because the confirm dialog itself would pass a simple "is a dialog showing" check.

The test should pin down two outcomes. The new dialog's `dlg_text` should read "x", so the server's own error text reaches the user rather than a generic message. The adapter should still report exactly one item, so a refused delete does not remove the row. If the screen removes the row before the request returns, or ignores the reply, the count check catches it. If it shows a canned message instead, the text check does.

I need two more imports, `android.app.Dialog` and Robolectric's `ShadowDialog`. `TextView` and `waitFor` are probably already in this file from the existing tests, and I will confirm that when I compile. Leaving `ticketCount` out of the order should be fine, but the row binding still needs a look in case it expects that field.